Mailbox and device presenters type their raw-response callbacks with `j.d0`, a class whose name says nothing about what it is. The callbacks should use OkHttp's `ResponseBody`, so readers can tell the value is an HTTP response body. Registration and messaging behaviour must stay the same.

In this presenter, `registerUser` calls `mailboxService.registerUser` with a `RequestCallback<d0>`. Its `onSuccess(d0 res)` never reads the body. It only calls `getView().onRegistered()`, which triggers the group load after registration. The type `j.d0` is unclear to anyone reading the code, and its only job here is to satisfy the callback's generic type. Importing `okhttp3.ResponseBody` and using it in both the callback type and the `onSuccess` parameter makes the intent obvious.

A local rename alone is not enough. The callback's type argument has to match what `mailboxService.registerUser` expects, so the service signature and every caller must switch to `ResponseBody` together. That includes the retail and corporate landing and new-message presenters and the device-deactivation call. I still need to check the `registerUser` signature on this presenter's service.

Because the body is never read, the success and failure paths keep their behaviour. A test should confirm that a successful registration still reaches `onRegistered`, and that the project compiles with no remaining `j.d0` references.